The saved accounts settings screen looks up each of its entries (deposits, cards, IBANs, mobiles, bill, cheques) by key and explicitly casts every result to Preference. The casts add nothing, clutter the fragment and trigger redundant-cast warnings in the IDE and lint. Please tidy the lookups so the code reads cleanly and builds without these warnings. Nothing visible should change: each entry must still open the same screen when tapped, exactly as it does today.

Inside the settings fragment, after addPreferencesFromResource(R.xml.saved_account), the code fetches six entries by key ("deposits", "cards", "ibans", "mobiles", "bill", "cheques"). It wraps each findPreference call in a (Preference) cast, stores the result in a local, and attaches an anonymous OnPreferenceClickListener. The result is already assigned to a Preference variable. The findPreference in use probably either returns Preference or is generic and infers its return type from the assignment target. Either way the cast is redundant, and that is where the warnings come from.

The fix is to drop the cast and leave everything else alone. I considered inlining the lookups into chained setOnPreferenceClickListener calls, or folding the six near-identical blocks into a loop over keys. Both would reshape working code for no functional gain, and each listener does slightly different work, so a loop would need a key-to-target table. A cast-only cleanup keeps the change easy to review. Other files are being tidied the same way, so I should check that the rest of the project compiles against the same findPreference signature. Nothing here depends on any other file changing.

Removing a cast to the declared variable type does not change runtime behaviour. The same object is returned, and a null from an unknown key still reaches the local unchanged. The comment above the resource loading already warns about unknown keys causing the listener call to throw, and that stays exactly as it is. A test worth keeping is a UI check that the fragment inflates and each of the six entries still launches its target on click. Beyond that, a clean build with no redundant-cast warnings for these lines is the real check.